When a stored SwValues is saved again without anyone having read its v, vf or vt values in that session, those values disappear from the database. The save clears the rows and writes back nothing. The same happens in sibling classes such as RuleArguments, ValueGroup and ValueList. A save that leaves these lists untouched must write back exactly what was stored, and changes the caller made in memory must still be the ones persisted. Silent data loss on an ordinary save is not acceptable.

For an entity with m_dbId >= 0, the save path handles each multi-valued attribute (v, vf, vt) the same way. It first runs the SwValues_deleteMultiAttributeX statement to remove every row for the entity. It then loops over getVs() (or the vf/vt getters) and inserts each value, storing toString() for Numerical values. The getter loads the list from the database lazily when it is not cached. If nothing has touched the list before the save, that lazy load runs after the delete and probably reads back nothing. The inserts then write nothing, and the stored values are gone.

The fix is to make sure each list is in memory before its rows are deleted. I will call dbLoadVs(), dbLoadVfs() and dbLoadVts() just before the matching delete, per attribute, so each load happens while its rows still exist. I could move the inserts ahead of the delete, but that would insert duplicates and then wipe them. I could instead skip the rewrite when the list was never loaded, but that needs a dirty flag, which this pattern doesn't have. Loading up front keeps the delete-then-insert structure, and the comment above the loop needs updating to say the list was already loaded.

I still need to confirm that dbLoadX does nothing when the list is already cached. Otherwise it would overwrite edits made in memory. RuleArguments, ValueGroup and ValueList need the same change, and probably other generated entities do too. A test should load an entity, save it without reading its lists, reload it, and check that all v/vf/vt values survive. A second test should change a list in memory, save, and check that the change is what gets stored.